The mapping from a remote-configured banner or paywall display value to its visit policy, `toVisitPolicy`, sits in code that is kept out of the build. So nothing shipped can decide how often a promo shows. It should be usable from the built helper, with the same value rules.

Today `toVisitPolicy` lives in `CroppingHelperPending`. That object holds members waiting on the editor dialogs and FilterFragment's thresholds, and it is out of the build. The function maps null and -1 to EVERY_VISIT, 0 to OFF, any positive value to COUNTER, and anything at or below -2 to ONCE24Hr. The `else` branch cannot be reached. The function depends on neither the dialogs nor the thresholds, so there is no reason for it to wait with them. I am moving it into `CroppingHelper` rather than building the whole pending object. Its constant names also have to match a visit-policy enum in `app.promo` whose members are NO_POLICY, EVERY_VISIT, ONCE_IN_24HR and PERCENTAGE. So 0 becomes NO_POLICY, positive becomes PERCENTAGE, and the -2-and-below branch becomes ONCE_IN_24HR.

The order of the `when` stays as it is. Null is checked first and `<= -2` comes before `== -1`, so the branches never overlap. Any caller that still refers to the pending object's copy probably needs to point at `CroppingHelper` instead, and that still needs a look. A test should pin down these inputs: null, -1, 0, 1, Int.MAX_VALUE, -2 and Int.MIN_VALUE.